When the delete-account screen recomposes, its restart scope is currently wired to a general-purpose restarter class instead of the lambda type the rest of the compose code uses for this kind of restart. Recomposition of the delete-account screen should go through that shared lambda type. The modifier should be passed with the type that lambda expects, so restarts behave the same as on the other screens.

At the end of the composable in DeleteAccountScreen, when the restart scope is non-null, scope.block is set to a ContentRestarter. It receives onCancelClick, onConfirmDeletionClick, modifier, the caller's changed bits and the constant 2. The comment explains that changed rather than dirty is passed, so a re-run recomputes the parameter bits itself. I want to keep exactly those arguments and that order, and only swap the class to ToolbarLambda, which lives in app.settings. This matches how the camera screen builds its ComposeContentLambda with the caller's changed value.

That lambda expects its modifier parameter typed as m0.r_2, the same cast the camera screen applies. So I cast modifier explicitly rather than widen the lambda's signature. The name is unclear, but I am following the surrounding usage. The ContentRestarter import goes away and the ToolbarLambda one comes in. I still need to check whether anything else references ContentRestarter. A test should check that re-running the scope calls the screen again with the same callbacks, the same modifier and the same changed value.